The data model classes import their JSON mapping annotations from several inconsistent packages (wb, json, serialization) rather than from Gson, which the models are meant to be parsed with. ActivateIrResponse is one of them. Every model, including this one, should use Gson's own annotations so that field mapping works the same way across the codebase.

Today ActivateIrResponse, a subclass of BaseResponse, marks omPublicId and roamingTypeActivated with JsonKey and Expose imported from wb. Other models take the same two names from json or serialization. Gson only reads its own annotations, so these mappings are probably not honored consistently and the imports disagree across packages. The class itself is simple: two private String fields, each with an explicit key that matches the field name.

This file is Java, so an import alias is not available. I switch to com.google.gson.annotations.Expose and SerializedName and rename the annotation at each use site. The Kotlin models can instead import SerializedName as JsonKey and leave their bodies untouched. ActivateErResponse is a field-for-field twin and gets the identical edit. The key strings stay exactly "omPublicId" and "roamingTypeActivated". A test should deserialize a sample JSON payload into ActivateIrResponse and check that both fields are populated, and that the fields inherited from BaseResponse still parse.